The scripted app-start harness (the test run with -Dstart="…") prints the screen's texts, the pairing QR code's content, the posted notifications and the screens the app opened after the start and after each step. It says nothing about feedback the user hears, feels or briefly sees. That feedback is the ring sound, a vibration, or a toast. So a scripted session cannot show whether a ring played or whether an error toast appeared. After each step, the output should also report the sounds played, the vibration pattern and any toast shown since the previous step. Someone driving the app from a script should see everything a person holding the phone would notice.

The harness builds MainActivity under Robolectric and runs the started services. After every step it prints the screen texts, the QR content, the notifications and the intents the app launched, including permission asks. It has no view of audio, haptics or toasts. Robolectric records all three in shadows, so the information exists and only needs reading out at the same point where the opened screens are reported, once per step.

Sound needs the most care. The app's RingPlayer holds a SoundPool, exposed as soundPool and nullable. Robolectric's pool never reports samples as loaded, so a player that waits for the load callback would probably never play and would report nothing. Before the activity is built, I'll mark every RingType's soundRes as loaded through shadowOf(pool).notifyResourceLoaded. Iterating RingType.entries covers every sample the app could load without my guessing which ones it does. If the pool is null at that moment, nothing happens. Whether RingPlayer creates its pool that early still needs checking, or the loading step silently does nothing.

For reporting, I'll count getResourcePlaybacks per soundRes and print the resource entry name once per playback, so two rings show as two lines. Then clearPlayed, so the next step starts fresh. For vibration, I'll read the default vibrator from VibratorManager. Its shadow's pattern is printed joined, then ShadowVibrator.reset. For toasts, ShadowToast.shownToastCount tells whether any toast appeared, getTextOfLatestToast gives its text, then reset. That prints only the latest toast when several appear in one step, which is acceptable for a diagnostic tool. A vibration set through a one-shot effect rather than a pattern may leave pattern null and go unreported; I should check how the app vibrates.

I'll call the new reporting at the end of the existing per-step output routine, after the opened screens, so it appears once per step and after the start. I'll also update the class comment, which lists what gets printed, so it names sounds, vibrations and toasts since the last step.

Screen, in the same test sources, changes alongside this. find now looks at the topmost window first, so a dialog's button wins, and texts mark disabled controls. PairingRequestsTest's second tap on "Unpair" then no longer needs an index. The check for this work is a scripted run that triggers a ring: the output should show one sound line with the resource name, a vibration line when the device vibrates, and nothing repeated on the following step.